The server-side check for oversize blocks on the use-item-on handler reads the block state as soon as the packet arrives. That read can happen before the handler has moved onto the server thread, and it can also target an unloaded chunk. The oversize-target detection should only read world state safely on the server thread and only for loaded positions, so that widened reach still applies correctly.

Right now loconautics$markOversize injects at HEAD of handleUseItemOn. It calls player.level().getBlockState on the hit position to decide whether the target is an OversizeShape. The HEAD of packet handlers probably runs first on the network thread, before PacketUtils.ensureRunningOnSameThread hands the work to the server thread. So the world read happens off-thread. It also happens a second time once the handler re-runs. On top of that, nothing checks that the chunk is loaded, so a client could point at a far position and force a chunk lookup. I'll move the injection to just after the ensureRunningOnSameThread invoke. I'll also guard it with isLoaded(pos), leaving the flag false when the chunk isn't loaded.

The @ModifyConstant on 1.0000001 still reads the flag. Those constants come after the thread hop, so the flag is still set before they are read. I need to make sure the injection target descriptor actually matches the method in the mapped environment. A test should check three things. Reach is widened for a loaded oversize block. It stays vanilla for an unloaded position. No world access happens before the thread hop.